Parameter names across the SDK's public surface say nothing about what they hold: paramString, paramJSONObject, curID (and curId in one overload), paramMap, qwMsg, tm, statudcode, and a setUName parameter called uid that is really a user name. The analytics interface and its debug implementation use these names too, so IDE hints and generated docs show noise to integrators. Each parameter should carry a clear, consistent name that matches between interface and implementation, with no change in behaviour, log output or method signatures.

The debug analytics class implements MEAnalytics by printing through LogD, which writes to Log.d under TAG only when MEVar.enableDebug is set. logError, the charge, pay, use and reward callbacks, and setAccount each build a short message from their argument. The logEvent overloads funnel into the three-argument form, passing null for whatever they lack, and that form prints the map when one is given and the value otherwise. None of this logic needs to change; the only problem is what the parameters are called.

The names are a mix of placeholders and inconsistencies. paramString and paramJSONObject describe the type, not the meaning. The event identifier is curID in three overloads and curId in the fourth, and paramMap says nothing new. The same names appear in MEAnalytics, so anyone reading the interface or relying on IDE parameter hints gets no help. Elsewhere it is worse: setUName takes a user name under the name uid, which even needed a comment apologising for it, and the UC pay callback has a typo, statudcode.

I'll rename parameters only. In Java parameter names are not part of a method's signature, so implementers and callers keep compiling and nothing at runtime moves. Renaming methods would be tempting in places, LogD in particular, but that changes the public contract for every integrator and every other MEAnalytics implementation, so it stays as it is. For the event overloads I'll use eventId and params throughout; for logError, errorId and errorMsg; for LogD, msg; for setAccount, account. For the pay, charge, use and reward JSON arguments I'll use o, because the interface already declares onPay with o, and matching the existing declaration keeps the two files reading the same. The interface's declarations for the charge, use and reward callbacks probably need the same check so they line up.

The same sweep covers the neighbouring files. MEAnalytics gets the matching logEvent, LogD and setAccount names. In MEGameProxyCommon, setUName takes userName, and the comment loses its "despite its name". setUserRoleId and setUserRoleName take roleId and roleName rather than gameId and gameName. The pay method's needless copies callBackUse and contextUse go, provided nothing in that method still reads them, which needs a look before removing them. The spinner loses its m prefix, since it is a local and not a field. MEResult's update and jsonFormat get other and result, and UCCharger gets param, context and statusCode.

What I have to watch is shadowing and capture. Any renamed local or parameter must not collide with a field of the same name, and where an anonymous callback captures the spinner or the pay callback, the new name has to be final and actually the one referenced inside. I also need every body reference updated, or the build fails at once.

A test should pin behaviour rather than names: the logEvent overloads still produce "logEvent with:" followed by the id, " and ", and either the map's toString when a map is supplied or the value otherwise, and nothing is logged when enableDebug is off. For MEResult, jsonFormat should still emit the same status, message and lang keys and the same nested info object. UC status 0 should still yield code 0, and -500 the canceled result.